On the task screen, the hint to refresh the in-use book appears at most once per presenter. After an update has been detected, later visits to the screen no longer check the stored book version. The refresh prompt can therefore be missing or out of date. Every visit should re-check the version and show or hide the prompt accordingly.

Today the presenter reads the stored version of the used book. When that version is present, it goes through update(), which runs refreshBookState only while the boolean up is false, and sets up to true first. The flag is cleared only when no update is needed or when no version is stored. So once a check has found that an update is needed, every later entry to the screen skips the check. The refresh prompt is then never re-evaluated, even though the stored version may have changed since. That latch is the cause.

I'll remove the up field and the update() wrapper and call refreshBookState(version) directly whenever a version exists. The else branches that used to reset the flag then only need to hide the refresh prompt. Keeping the flag but resetting it in more places would keep the fragile state for no benefit. A probable cost is that repeated screen entries each trigger a check, which seems acceptable. A test should enter the screen twice, with the update state changing in between, and assert that the prompt follows the latest result both times.